The love-talk submit listener still relies on the old AppUtils nested in DialogHelper, guarding its request with isPremium() and calling showAd(). Other listeners use different names for the same step. Every query listener should use one shared guard and loading dialog.

Today LoveTalkSubmitListener imports AppUtils from app.listeners.DialogHelper. When the input is non-empty it starts the upload only if !AppUtils.isPremium(), calling AppUtils.showAd(activity) first. Sibling listeners do the same guard-then-show step under other names: isBusy/showLoading, isFastClick/showLoading, and showProgress. The names no longer say what the step does. It blocks repeated or disallowed requests and shows a progress dialog, and that behaviour is now spread across several entry points.

I am moving every listener onto app.ads2.AppUtils. Each guarded one calls isRequestBlocked() before the request, and each calls showLoading(activity) to show progress, instead of keeping thin per-file aliases. Here that means switching the import and the two calls. The header setup and the rest of the upload logic stay the same. DictionaryQueryClickListener and GifmakerQueryClickListener also move from callback/execute() to listener/get(). Other helper renames, such as substringBetween and addDecodedParam, follow the new helper, and I still need to check that the old DialogHelper members have no callers left. A test should confirm that when isRequestBlocked() is true, neither the loading dialog nor the request starts, and that the empty-input error path is unchanged.